With butt end caps, the XY geo buffer's containment check wrongly reports some points as outside. If a point lies past the butt-capped start of the first segment, it is rejected at once, even when it lies well inside the buffer around the last segment. This happens when a polyline's end runs back near its start. A point past the start cap should be rejected only if no later segment test contains it. The lon-lat, lon-lat geo and lon-lat-height buffers should get the same fix so all buffer shapes agree.

Today the contains test in TLcdXYGeoBuffer measures the distance from aPoint to the first segment. If that distance is within getWidth(), the first segment alone decides the answer. With a butt cap, the code checks whether the closest point is within abs_tolerance of the start vertex. If so, it computes the angle between the segment direction and the direction to aPoint, and an angle strictly between 90 and 270 returns false. Only when the first-segment distance is too large does the code reach the last-segment test, which sits in the else branch. So a point just past the start cap never gets checked against the last segment. For a polyline whose end comes back near its start, a point that is clearly inside the last segment's buffer is reported as outside.

I want the first-segment rejection to stop being final. When the first segment accepts the point, or the closest point is not at the start vertex, the method still returns true at once. When the point lies past the butt-capped start, control falls through to the last-segment test instead of returning false. That test keeps its own butt-cap logic at the end vertex: round caps accept, and points past the end are rejected. I prefer this to adding a special case for closed or looping lines because it only moves the final verdict. The angle bounds stay strict, so exactly 90 or 270 still counts as inside. When npoints is 2, the first and last segments are the same. I still need to check how that case is handled earlier, because falling through there could let the end-vertex check accept a point past the start.

The lon-lat, lon-lat geo and lon-lat-height buffers repeat this early return, so they need the same restructuring. Tests should cover a butt-capped polyline whose end segment passes near its start. A point past the start cap but inside the end segment's width must be contained. A point past the start cap and far from every other segment must still be rejected. Round-cap results must stay the same.